The horizontal finish-percent progress bar ignores parts of its own configuration. The small circle and the tip are painted in fixed colours rather than the gray colours the view already holds. When progress is reset, the starting offset uses a fixed 90dp width instead of the tip's real width. So a styled or resized bar looks wrong and starts misaligned. Both should follow the view's configured values.

In the paint setup, progressSmallCirclePaint gets the literal 0xff6e6e6e and tipPaint gets 0xffBBBBBB. The view already has progressGrayColor and roundGrayColor fields, so I'll use those. That way any styling applied to those fields actually shows up. The big circle paint keeps its literal 0xffb8b8b8. I'm leaving it alone here.

The two reset branches set currentProgress = dp2px(90) / 6. That quietly assumes the tip is 90dp wide. If tipWidth is different, the reset start position stops matching what is drawn. Dividing tipWidth by 6 keeps the same ratio but uses the real width. I still need to check that tipWidth is set before either reset path can run, because an unset value would make the start position wrong.

For tests: set a non-default tipWidth, reset, and check that currentProgress is tipWidth / 6 and that textString is "0.00". Also set progressGrayColor and roundGrayColor to non-default values and check the small-circle and tip paints pick them up.